Several non-UI classes, including ClientInfoEventHandler, get plain strings through ContentSections, a class in the screens package. Event handlers, coroutines and view-model code are therefore tied to a screen class just to look up text. All string lookups should go through the common resource helper, so nothing outside the screens depends on ContentSections for this. The messages users see must stay exactly the same.

In ClientInfoEventHandler, the showSavedMessage branch sets messageState from ContentSections.resolveString(StringResources.savedMessage, context). It then posts a ShowRequest with ColorTokens.infoColor and sets runningUseCase back to None. The address-input branch clears focus if there is a focus manager, resolves addressInputMessage the same way, and then calls requestAddressInput for AddressType.CLIENT. That import of ContentSections is the only reason this handler touches the screens class. I could keep ContentSections as a thin wrapper that forwards to the shared helper. That would leave the coupling in place, so I'll call V3.K3_2.W with the same resource id and context and drop the import. The name is unclear, so I still need to confirm it returns the same string as resolveString for a plain context.

The order of the state writes must not change, because the message has to be set before the dialog or snackbar request is posted. The same swap is needed in ClientInfoSetupTask, DialogStateCoroutine, ActionHandler and the Kotlin BuildScreenStateSuspend. RedeliveryOrderBody needs the same swap for its zip format, but it also uses the composer-based composeStringResource, and that maps to V3.K3_2.X. A test should fire showSavedMessage and the address-input event and check that messageState holds the expected localized text before dialogState changes.